The air-strike bomb and the other bullet classes still use the platform package's ArrayList. They also call skeleton methods through terse names like z() and l() that hide what they do. They should use the shared riextensions collections ArrayList and the descriptively named Spine skeleton calls, so the bullets build against the current libraries and stay readable.

In AirStrikeBomb.initialize, the code first calls super.initialize() and readBulletData. It then calls skeleton.z(), which resets the slots to the setup pose. Next it sets IDLE or IDLE_CRITICAL looping, depending on isCritical, and calls update. Last it calls l().z(scaleX, scaleY) to scale the root bone by the bullet data. The behaviour is fine, but the names say nothing about intent. The ArrayList import points at the platform package, while the shared collection now lives under riextensions utilities. I plan to swap to setSlotsToSetupPose and getRootBone().setScale with exactly the same order and arguments. I am not wrapping these calls in a new helper on SpineSkeleton, because the other bullets use the calls directly.

The same swap is needed elsewhere. AircraftMissile, SniperMarkerMissile, BouncyBallBullet, CustomBullet and WallMachineBossLaser need it, and some of them also need setFlipX/setFlipY, getWorldX/getWorldY, getRotation and drawOrder. I still need to check that the riextensions ArrayList offers the methods this file relies on. A test should confirm two things. First, a bomb pulled from the pool starts from the setup pose and plays the critical idle when isCritical is set. Second, its root bone scale matches data.scaleX and data.scaleY.